Two navigation screens, the login screen and the main map screen, each carry an identical one-line subscription that loads the product's static pages into the drawer. Any fix to that loading has to be made in both places. I want a single shared definition so the screens cannot drift apart.

Right now LoginScreen's onStart sets the navigation view id and then subscribes to repository.productConfiguration(). It observes on AndroidSchedulers.mainThread(), passes cfg.staticPages() to setStaticPages, and ignores errors with an empty handler. MainMapScreen does the same thing inline, using a fully qualified scheduler reference and a null check on repository. Both screens extend ScreenWithNavigation, which already owns setStaticPages and the menu building. That base class is the natural place for a loadStaticPages(Repository) helper that wraps the subscription. Each screen then calls the helper, and LoginScreen no longer needs its AndroidSchedulers import.

I am keeping the behaviour identical on purpose. The subscription still runs after setNavigationViewId, errors are still swallowed, and the Disposable is still not kept, so any leak on repeated onStart calls stays as it is. MainMapScreen keeps its own null check around the call. A test should confirm that after onStart, the static pages from the configuration reach setStaticPages on the main thread in both screens.